Registration and login code compares and stores the party channel as bare strings ("-1" for mobile, "1", "2", "3" for QQ, WeChat and Weibo). These strings are repeated across several activities. The channel values should be defined once and used the same way everywhere, so they cannot drift apart or be mistyped.

In RegistStartActivity, when no channel is saved, the code writes "-1" into SaveRegistInfo as the party channel. Later it decides whether to send the user to RegistActivity_. It does that only when perfectUserInfo is false and the saved channel is none of "1", "2" or "3". RegistFourPage, RegistActivity and LoginActivity use the same literals in the same roles. Nothing ties them together, so a typo or a renumbering in one file would quietly break the third-party flows. I am giving BLApplication named channel constants, party_channel_mobile, party_channel_qq, party_channel_wechat and party_channel_weibo, and pointing every site at them. BLApplication already holds shared flags such as perfectUserInfo, so it is the natural place.

The constants have to keep the exact current values. Saved preferences and the server's party_channel parameter probably already depend on them, so behavior must not change. Party_code still uses its own "-1", and I leave that alone. A test should show that a mobile user is still routed to RegistActivity_ while QQ, WeChat and Weibo users skip it.